When several images are picked and compressed quickly, two compressed copies can land in the same millisecond and get the same file name. The second then overwrites the first, so one upload silently shows the wrong image. Every compressed copy needs a name of its own, reliably.

Right now compressImage in PayResultYanHuoFragment builds its output path from "compressed_yanhuo_" plus System.currentTimeMillis() plus ".jpg", placed in the app's external Pictures directory. The comment claims the timestamp keeps names distinct, but it only does so while calls fall in different milliseconds. If two images are compressed within one clock tick, both get the same path. The FileOutputStream then truncates the earlier copy, and both references end up pointing at the same bytes. The same pattern exists in the other compressImage helpers (feedback, pay upload, refund, activity, stock dialog), and they should be fixed together.

I'd rather not bolt on a counter or a random suffix. File.createTempFile with the same prefix, the ".jpg" suffix and the same directory already picks a unique name and creates the file, so the name is reserved at that moment. It throws IOException, and compressImage already declares throws Exception, so no caller has to change. If getExternalFilesDir returns null, createTempFile falls back to the default temp directory, whereas the current File constructor would resolve a bare relative name; that case probably deserves a look. The comment also needs rewording. A test should compress two images back to back and check that the returned paths differ and that both files still hold their own content.